The market data interest criteria translator does not build against the current translator helpers and generated proto classes. The DEFINITION case calls the market-interest helpers in a form they don't support, and the PRIVATE_DEAL case reads a proto accessor under a name the message doesn't expose. This module needs to compile again so every interest type still converts both ways between model and proto, with no change in behaviour.

Today `fromProto` switches on `typeCase` and wraps each oneof payload in the matching `MarketDataInterestCriteria.Type` subclass. `toProto` does the reverse with a `when` over the model type. Most branches call `toModel()` or `toProto()` extensions. DEFINITION is the odd one: it goes through dedicated interest translators, `protoToMarketDataMarketInterest` and `marketDataMarketInterestToProto`, and calls both as extensions on the value. Those helpers are probably plain top-level functions that take the message as an argument, so the receiver-style calls don't resolve. The PRIVATE_DEAL branch reads `this.privateDeal`, but the generated accessor is probably `privateDeals`, named after a plural proto field. Other translators across the project are being brought in line with their helpers' current names and shapes in the same pass, so this is one piece of a wider cleanup.

The smallest fix is to call the two DEFINITION helpers with the value as an argument and read `privateDeals`. Turning the helpers back into extensions would break any other callers, so I'll adapt the call sites. DEFINITION keeps its own translator rather than `toModel`, as the existing comment says. The encoding branch for PRIVATE_DEAL still needs a look to confirm its setter matches the plural field name. The HALF_TRADES handling and the unset-case path stay as they are.

A test should round-trip each oneof case through `toProto` and `fromProto`, DEFINITION and PRIVATE_DEAL especially. It should check that the right case is set on the encoded message and that the decoded model equals the original.